The NDI output count test clicks its views with performClick(), which runs the click handler whether or not the view is laid out, visible or reachable on screen. The test should tap the outputs row and the back button the way a user would, so it catches views the screen does not really show.

Right now NdiOutputCountTest calls performClick() directly, first on the row that NdiOutputPages.row(list, 2) returns and then on the page's back_btn. That only calls the listener. A row that is hidden, has zero size, or is not laid out would still register the click, so the test could pass while a real user could not reach the control. The other settings, join-only, pin and camera-boundary tests are switching to PhoneScreens.tap for the same reason. RoomControlsScreens.tap now forwards to it instead of idling the looper and calling performClick itself. I want this test to go through the same shared helper rather than keep its own click path.

The change is small: import us.zoom.zrc.phonecall.PhoneScreens and wrap both views in PhoneScreens.tap. SettingsScreens.idle() stays after each tap. The assertions stay as they are: four items in the adapter, getNdiOutputCount() equal to 3 after the tap, and the Advanced row reading "3" on return. If tap refuses views that are not laid out on screen, the row from NdiOutputPages.row needs to really be displayed, so the test should still pass with that stricter check.